The cell-information collector works, but it is hard to read and maintain. Its parameters and locals carry generic names such as obj, str, objArr, decode, decode2, hashMap and checkPermission, so a reader cannot tell what a reflective target, a method name, a service name or the result map stands for without tracing every call. Anyone who needs to review or fix the cell-location lookup first has to work out what each name means. The class should read clearly, with names that say what each value is, while behaving exactly as it does today.

The collector tries several ways to get a CellLocation. getCellInfo checks two permissions and returns an empty map if both are denied. Otherwise it calls getCellLocationReflectively, falls back to a method on telephonyObject, and fills a map with GSM or CDMA fields. If an exception is thrown, it puts an error entry in the map. The helpers invokeIntGetter and invokeDeclared look up a declared method, make it accessible and invoke it. invokeDeclared also maps Integer arguments to the primitive int parameter type. callContextMethod asks the application context for a service by name. getPlatformService and getPlatformClass choose a decoded name based on detectPlatform(). cellLocationFromList walks a list and classifies each entry against four loaded classes. The logic is easy enough to follow, but the names hide it.

The problem is naming alone. In invokeDeclared, "obj, str, objArr" are really a target, a method name and arguments, and "clsArr" is the array of argument types. In callContextMethod, the String is a service name. In getCellLocationReflectively, "cast" is the typed service, "obj" is the location being searched for, and decode2, decode3 and decode4 are three different method names: the primary one, an alternative, and one that returns a list. In getCellInfo, "hashMap" is the result, "decryptString" is a permission, and "checkPermission" holds that permission's check result. I plan to rename each one to match its role: target, methodName, args, argTypes, serviceName, typedService, location, altMethodName, listMethodName, info, permission, permissionCheck, permission2Check, telephony, and cellInfo for each list element.

The code suggests deeper cleanups. getPlatformClass assigns decodedName and then copies it into className in each of the three platform cases. The platform branches in getCellLocationReflectively are nested ifs that a switch could replace. The four class checks in cellLocationFromList could become a loop. I am leaving all of that alone on purpose. Restructuring would change control flow in code that relies heavily on reflection, where a small slip shows up only at runtime on particular devices. A rename-only pass can be checked line by line and keeps behavior the same, so I keep the temporary variables, the nested branches and names like cls through cls4, permission2 and the exception variables as they are.

When renaming I have to watch for collisions and shadowing. serviceName appears as a parameter of callContextMethod and as a local in getPlatformService. These are separate scopes, so that is fine. location, result and service must stay distinct inside getCellLocationReflectively. telephony must not hide the telephonyObject field, which is still read through this. All decoding calls and their numeric indices stay exactly as they are, as do the unchanged quirks, such as invokeIntGetter looking the method up without parameter types while still passing args to invoke.

The same cleanup is going on in sibling classes, for example AdManager2, EventManager and LoginManager, where names like fl, arrayList, z and i get descriptive replacements. These changes should follow the same rules: locals and parameters only, with no changes to signatures or call sites.

No behavior should change, so a test should pin down the current contract. getCellInfo returns an empty map when both permission checks fail. It returns a map with only the error key when an exception is thrown after the permission check. It fills the GSM or CDMA keys from a stubbed CellLocation. invokeDeclared should still resolve a method that takes an int parameter when given an Integer argument. If these pass before and after the rename, the refactor has done its job.